The audio recorder view model types its delegated-property metadata with an opaque type called x41. The static delegatedProperties array and each local property lookup in the getters, setters and playback/recording methods use it. Other parts of the codebase are moving these descriptors to the standard Kotlin reflection property type. This class should follow, so its property table is typed the same way as BookSearchViewModel's and the rest of the app's. Shared code can then treat these arrays uniformly, and readers can see at a glance what the entries are. Behaviour must not change.

Right now AudioRecorderViewModel declares delegatedProperties as an array of x41. That name is unclear to anyone reading it. The array is filled with cn1 instances describing state, isRunning, canSave and the other delegated fields. getState, setPlayTime, setRunning, setState, stopRecording and the duration handling in the playback setup each pull one entry into a local x41 variable. None of them use it afterward. The actual work goes through the delegate objects, for example stateDelegate.x or durationDelegate.x. The doc comment warns that the array order matches the delegate fields. Getters and setters index by position: 0 for state, 1 for isRunning, 2 for canSave, 6 for playTime, 7 for duration.

The change is a type change only. I import kotlin.reflect.KProperty and retype the array and every local as KProperty. BookSearchViewModel and ResultMapper are being moved to KProperty in the same pass, so the whole project converges on one type. I'm not dropping the unused locals here. Keeping the indexed reads leaves the position-to-property mapping visible next to each accessor, and it keeps this step purely a retyping.

The thing to check is that cn1 is assignable to KProperty. If it isn't, the array initializer won't compile. That probably needs a look in cn1's declaration, along with any other code that reads AudioRecorderViewModel.delegatedProperties expecting x41. The indices and entry order must stay untouched. A test should pin down that getState after setState returns the same AudioState. It should also check that stopRecording leaves the state Stopped, running false and canSave true, confirming the retyping changed no behaviour.